The binder stubs for ICriticalEventListener and the related listener and service interfaces are cluttered with casts that do nothing and null checks that repeat what instanceof already does. This makes the asInterface and onTransact code harder to read and review. Simplify it without changing what it does.

In asInterface, after queryLocalInterface, the code checks iin != null && iin instanceof ICriticalEventListener. It then casts the whole ternary back to ICriticalEventListener, even though both branches already have that type. instanceof is false for null, so the null check adds nothing. The outer cast is also redundant. In onTransact, the result of CriticalEvent.CREATOR.createFromParcel is cast to CriticalEvent. That cast is probably unneeded too, assuming CREATOR is declared as a typed Parcelable.Creator<CriticalEvent>. I still need to confirm that, or the code won't compile. I keep the ternary and drop the extra checks and casts, so the result is still the local object when there is one and a new Proxy otherwise.

The null-binder branch and the presence-int handling stay as they are. I apply the same cleanup to the other stubs, such as IRomEngineEventDataListener, IGeoFence and IUserProfile. Some of those use the inverted null-or-not-instanceof form, which I flip into the positive instanceof ternary. A test should pin down three cases: a null binder returns null, a same-process binder returns the local instance, and a remote binder yields a Proxy. It should also check that a zero presence flag gives a null event.